The share-step dispatcher in the one-hop NFC share flow still reaches its manager through an intermediate owner object and its parent. The rest of the share code now works with the manager's share handler directly, uses the renamed file-input type from the transport package, and calls the module-loggable check where it used to call the old debug log helper. The dispatcher should accept and use the share handler directly and match these conventions. Every share step (finish, WPS upload, first-image dialog, media scan, front-app check) must behave exactly as it does today.

Right now ShareMessageDispatcher stores a ShareOwner, and every branch of accept gets the OneHopNfcShareManager through owner.parent.manager. Id 0 clears the waiting flags and then calls mTransport.finishShare. Id 1 builds a one-element transport input array for the pending WPS file and sends the upload status and the Wi-Fi P2P wait. Id 2 may show the first-image dialog. Id 3 connects media scan, or logs an error when mHandler is null. Id 4 runs the front-app check and the pending-count logic. Any other id only finishes the share. The owner is used for nothing except reaching the manager, so the extra hop through parent adds nothing.

What is driving this is the code around the dispatcher. The manager's ShareHandler already has a manager field. Callers hold that handler, not an owner wrapper, so the dispatcher should take OneHopNfcShareManager.ShareHandler in its constructor and field and read owner.manager directly. The input type in app.handoff2 is now FileInput. ShareMessageHandler and HandoffFileUploader already use that name, and the WPS upload branch has to build FileInput values so the array matches what the upload side expects. ShareMessageHandler has also moved from LogUtils.d to LogUtils.checkModuleLoggable with the same tag, so I am making the same switch in the id 4 path to keep the logging consistent.

I could keep ShareOwner and give it a getter, or keep parent as a pass-through to the handler. That only keeps an indirection that no branch needs, and it means one more object to build at each call site. Taking the handler type directly is the smallest change that matches how the neighbouring classes get the manager. I am keeping the local variable names shareOwner, shareOwner2 and shareOwner3 so the branch bodies stay easy to compare, and I am updating the class comment so it says the owner is the ShareHandler.

Behaviour must not change in any branch. For id 0, resetWaitingFlags still runs before finishShare. For id 1, the invalid-path log and early return stay as they are, and the array is still built for item 1 of 1. In id 4, three outcomes must stay the same. If the front app qualifies under neither type 1 nor type 3, the code sends status (2, 1, null, 0) and sets the Wi-Fi P2P wait. A pending count of -1 or -2 takes that same path. Any other nonzero count only logs and returns. A count of 0 marks the manager cancelled and rearms message 17 with the 10000 ms delay. The Objects.requireNonNull checks in ids 2 and 4 now apply to owner.manager, so a handler with no manager still fails at the same point.

Other code has to move at the same time. Every place that constructs ShareMessageDispatcher has to pass the ShareHandler instead of a ShareOwner. The manager field on ShareHandler has to be reachable from this package. Once nothing else refers to ShareOwner it is probably unused, and that needs a look across the project before anyone deletes it. The TransportInput import goes, and FileInput must keep a public filePath field for the id 1 branch.

A test should construct the dispatcher with a ShareHandler whose manager is a test double, then run accept for each id. For 0, it should check that the waiting flags are reset and that finishShare is called. For ids above 4, it should check that only finishShare is called. For id 1 with a valid path, it should check that a single FileInput carrying that path is used. For id 4, it should cover pending counts of -1, -2, 0 and a positive value, plus a front app that is not registered.